On the user profile screen, the VIP badge next to the user is wrong. Any logged-in user sees it, VIP or not. Only two account types pick an image, so other accounts keep whatever image was set before. The badge should appear only for VIP members. Permanent VIP members should get the SVIP image and all other VIP members the regular VIP image. Copying the user ID also should not crash when no user info is available.

Right now updateVipIcon shows ivVipIcon whenever profileUserInfo.isLoggedIn() is true. It then switches on getAccountType() and sets an image only for 1 or 3, so a logged-in non-VIP user sees the badge. Any other account type keeps the stale drawable. The account type is the wrong signal here. I'll gate visibility on isLoggedIn() and isVip() together. The image choice moves to getVipType(): EnVipType.VIP_FOREVER gets ic_top_bar_svip, and an else branch gives every other VIP type ic_top_bar_vip, so no path leaves an old image in place. I use an else branch and not a list of each VIP type so that a new type still gets the default icon. The non-VIP case falls through to the existing else branch, which probably hides the view; I should confirm that.

In copyUserId, getUserInfo() appears to be nullable, so I'll return early when it is null and never dereference uid then. A test should pin down four cases. Not logged in means no badge. Logged in but not VIP means no badge. VIP_FOREVER means the SVIP image. Any other VIP type means the VIP image. For copying, null user info should neither crash nor show the copy toast.